When the home tab's posters are recreated by the system, for example after a configuration change or when the activity is rebuilt, they lose the image URL and poster item they were built with. Tapping a poster on the recreated home screen then does nothing, because the fragment no longer knows which product it stands for. After a recreation, the posters should keep their data and still open the product when tapped, just as before.

ImageFragment in SimpleImageFragmentFactory takes its URL or PosterItem through constructor parameters and keeps them only in fields such as mImageUrl, mPosterItem and mProductId. The class comment already says the weakness: a fragment the system recreates goes through the no-argument constructor, so none of those values come back. On the home pager that leaves each recreated poster without a product, and a tap on its image view probably starts nothing. The standard fix is to put the data into the fragment's arguments Bundle, which the framework does restore. The constructors will set the arguments, a PosterItem as a Serializable or a plain String URL under IMAGE_DATA_EXTRA, and onCreate will read them back. Using a newInstance factory would also be conventional, but the existing constructors are already called from elsewhere, so writing the arguments inside them keeps the callers unchanged. The arguments can be null, so onCreate checks for that, and it tells the two kinds of data apart by instanceof.

The test should follow the real path. It signs in, launches MainActivity, opens the home tab, waits until the home list has loaded, then calls recreate on the ActivityController. On the new activity it clears the started activities and clicks each pager child's imageView. For every click it asserts that an activity was started. That pins down that the poster item survives recreation, not only the URL.